The MQTT connect routine in MessageManager misbehaves when it runs more than once. Each run opens a fresh MqttClient even while a connection is already up, and the client it replaces is never closed. Queued messages can also be lost or requeued if the link drops while they are being flushed. Repeated connects should leave one live client, with undelivered messages kept for the next connect.

Today the connect runnable only returns early when mServerCfg is null. If a connection is already live, it builds another MqttClient with a fresh timestamped client id and simply overwrites mClient. The old client is never closed, so its resources and probably its network link stay open. After connecting, it sets mStarted and drains mMessageList by calling sendMessage for each entry. That loop runs without a lock and never checks the connection state. Another thread calling sendMessage could be appending to the same list at the same time. If the link drops mid-drain, sendMessage probably queues the message again while the loop keeps removing entries.

I will return early when isConnected() is already true, and close any existing mClient before replacing it. I will set mStarted and run the drain inside a lock on MessageManager.this, and stop the loop as soon as isConnected() turns false so the rest waits for the next connect. sendMessage's own locking still needs a look, to be sure it holds the same monitor and won't deadlock. A test should pin that a second connect while connected creates no new client, and that a disconnect during the drain leaves the remaining messages queued.